Every Robolectric test class repeats the same four-line setUp reset: the stub server, the global location, the city list and the location system property. The copies can drift apart, and a test that forgets one step leaks state into the next. We want one shared way to get a clean start.

Right now IndexFragmentTest's setUp, and the setUp in about ten other test classes, does the same four things. It starts and resets StubServer, replaces GlobalData.locationInfo with a new LocationInfo, nulls GlobalData.cityList, and clears the "live.location" system property. These statics outlive a single test. If any class changes the recipe, or a new global is added and only some tests reset it, results start depending on test order. I'll move the sequence into one static helper on Settle. Settle is already the shared test utility most of these classes import, so this is better than a base class the tests would have to extend. The helper returns the StubServer so callers that need it can keep it.

The order has to stay the same, because SearchActivityTest and GrouponActivityTest call getDefualtCity() on the fresh LocationInfo right after the reset. Their PrefsHelper lines stay in their own setUp. Imports that become unused, such as GlobalData, LocationInfo and StubServer, go away in each file, but SearchActivityTest keeps StubServer. The existing tests passing unchanged is the check here.